The string-lookup helper and the StringBuilder-filling helpers used across the app are moving to separate homes. Call sites in the WeChat share callback still point at the old single class. Until they follow, they diverge from the rest of the codebase and may stop compiling or resolving strings correctly. The log tags, messages and masked-token output must stay exactly as they are.

In ShareHelper's onAuthResult, the log tag and message come from ooOooo0o.oOOo000.oo00OooO.oo00OooO with indices 239 and 73. The masked-token text is written into a StringBuilder through oOO0OO0o at index 128, and the openId log uses tag 240. The lookup function oo00OooO now belongs under oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO, and the builder helpers such as oOO0OO0o belong under oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO. Other files are moving the same way, for example AdLoader, AdCachePool and QQSpeedScene. So I retarget each call to its new owner and keep the same byte arrays and indices. Changing the indices could change the resolved text.

The oo0000O0 lookup, index 170 here, is not part of this move. I leave it on the old class, just as the other files do. I don't wrap the calls in a local alias, because the other files use fully qualified calls and this one should match them. The "***" masking logic, the code == 200 check and the empty-token branch stay untouched. A test should pin down that the tags and messages logged for a successful and a failed auth are the same as before. It should also check that the token never appears in plain text in the log.